On the exhibition (亮点展示) create screen, people picked in the user picker do not come back, so approvers and members cannot be set. The screen should pick up the returned selection the same way the document (公文) create screen does.

ExhibitionCreateActivity's selectUserEvent is an @Subscribe method that takes lib.common.core.event.SelectUserEvent. It reads getCount() as the request code: 1005 replaces the approvers, 10005 replaces both the groups and the members, and any other code is ignored. It then takes the users from getSelectedUsers(). EventBus routes by parameter type. The new EndorseCreateFragment and the new tests work with app.event.SelectionEvent, so the picker probably posts that type now. If so, this subscriber never runs.

The smallest fix is to change the parameter type and the import to app.event.SelectionEvent. I prefer this to bridging or re-posting the old event type, because that would leave two parallel event types. The method body can stay as it is as long as SelectionEvent offers getCount() and getSelectedUsers(), and the endorse fragment calls both. I still need to check for other subscribers or posters of SelectUserEvent. A test should post a SelectionEvent with code 1005 and assert that the approvers are replaced, then do the same for 10005 with groups and members, and confirm that any other code changes nothing.